Deleting selected media in the remote media view only removes the items from the list and notifies the listener. The files are never deleted on the remote side, so they come back on the next refresh. Deleting there should actually remove the files remotely.

Right now the delete path in RemoteMediaFragment takes the adapter's selected items and builds an array of filenames. For each item it calls mListener.deletedItem with the parent's mDateTime and the filename, then calls mAdapter.deleteSelectedItem. Nothing tells the server, so the deletion is only local to the UI. Each MediaContentItem already carries getRemoteFileId, and mMediaModel can probably do a delete given an access token. So I'll gather the remote ids in the same loop that collects filenames. After the loop I'll make one call to mMediaModel.delete with getBLEManager().getAccessToken() and the id list, rather than one request per item.

I'll wrap the call in a try/catch that only prints the stack trace, so a failed request or missing token doesn't stop the adapter update. The downside is that the UI can then drift from the server without telling the user. I still need to check whether delete runs asynchronously and how it reports its result. A test should confirm that the ids for every selected item, and only those, reach the model in a single call, and that the adapter still removes the rows when the call throws.